The stylization ticker types its selected-style state as the opaque `w0_2` wrapper, not as Compose's own `MutableState`. Callers that hold a real `MutableState` can't pass it without an adapter. The ticker should accept and store the standard Compose state type.

Right now `StylizationTicker` keeps `selectedStyle` as `app.state3.w0_2` and takes that type in its constructor. On each invoke it reads the selected style from it, looks up the matching result on `PaletteStylizationViewModel`, and forwards the result through `onResult` when one exists. What `w0_2` is meant to be is unclear. The code only seems to use it as a readable state holder. Other handlers such as `PromptHandler`, `SwitchingCallbackC` and `RecordStartAction` are being moved off the same wrapper in the same pass. So the cleanest fix is to type the field and the parameter as `androidx.compose.runtime.MutableState`. Adding an adapter would just keep the odd type alive.

The read logic should not need to change, because `getValue()` exists on `MutableState` too. Anything that constructs a `StylizationTicker` still needs checking, to confirm it now passes a `MutableState`. The `w0_2` import also goes away. A test should pin down two cases: with a `mutableStateOf` holding a style that has a result, the ticker forwards that result; with no result, it forwards nothing.